The Dailymotion detection test only checks the search object on its own. It builds a DailyMotionSearch by hand and reads fields off the model it reports. It never shows that a user who opens a Dailymotion video page gets a working sheet. The sheet should show the title, the largest poster as a thumbnail, and both qualities. Picking the second quality and pressing download should write the file to the chosen download folder. The poster and media addresses in the fake metadata also point at nothing real. I want the test to follow the user's path through the app, from opening the page to the finished file.

Today dailymotionPageGivesItsQualities creates a DailyMotionSearch with a page URL and title and overrides its callbacks to capture the model. It starts the thread, joins it, and asserts on the title, the thumbnail string, the number of medias, both medias' quality, the first one's extension and the second one's URL. It says nothing about the HUD, the bottom sheet, image loading, or the download. The fake metadata also names posters and streams at a bare 127.0.0.1 with no port, so nothing could ever fetch them. A regression in how the sheet binds the model, loads the poster or starts the download would pass unnoticed.

I want to replace it with one test that drives the app the way a user does. StartApp.launch gives me the MainActivity, and the browser manager opens a new window on the Dailymotion URL. I feed the page title through the web view's chrome client with onReceivedTitle, since that is probably what starts inspection in a real session. Then I wait for the videos-found HUD and click it. On the latest dialog I check the videoName text and wait for videoThumbnail to get a drawable. I check that the first two rows of qualityrecyclerView read "Auto" and "720p". Then I click the second row, press downloadButton, and wait for "Sea.mp4" of 2048 bytes in the download folder. That proves the chosen quality was the one fetched. Checking the file is what a user would care about, and it is stronger than checking model fields.

The local server has to serve real resources for this. The metadata JSON should build its URLs from base. That works even though base is assigned after server.start(), because the handler reads it only when a request arrives. I add a /p720.png context that returns a tiny PNG as image/png, so the image loader gets a decodable bitmap. The clip.mp4 and live paths need handlers too. The 2048-byte length has to match whatever body the server returns for clip.mp4, and I still need to confirm that in the rest of the setup. Only the 720 poster needs a handler, because the sheet is meant to show the largest one.

The download needs a place to go. I create a temp directory, put it in the "settings" preferences as downloadLocation, and register ShadowStatFs stats for it. Any free-space check before downloading should then pass. StartApp also changes to set up the manifest's content providers, which Robolectric does not start by itself. The download or file-sharing path probably depends on one of them. That is also why the DownloadsTest flow works through the sheet.

Waiting needs care. Image loading and the download run on background threads. The app also posts delayed work, such as the window's resume that BrowserManager delays by 500 ms. A plain idle() does not advance the clock for delayed posts, so I add waitUntil with a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and calling idleFor 50 ms on the main looper each time, and then asserts the condition. waitVisible becomes a thin wrapper over it, which replaces its old loop of 100 idles.

The test should pin down four things. The sheet shows the metadata title. The thumbnail actually loads from the largest poster. The qualities appear in order with their labels. Choosing the second one downloads exactly that file under the title's name. finished and found stay in use by the remaining tests, so I keep those fields.